The payment journey tests (PaymentJobsTest) miss several screens and paths a user goes through. Some bottom sheets are never opened or checked: the fare breakdown on the review screen, the POLi details, and the currency offer shown to a card billed abroad. Nothing checks that a voucher covering the full amount lets the user check out through billing to the confirmation, or that resending a voucher code sends a fresh one. Several labels and images are also never checked for being shown. The tests should walk these paths and fail whenever text or an image is missing.

Today the test class opens the apply-voucher sheet by polling the fragment manager for an ApplyVoucherDialogFragment and reading its view. That view lives in its own dialog window, which the activity layout pass never measures. The CVV help sheet is found the same way. So checks such as `blank` and `unreadable` on a sheet probably see zero-sized views, or at least views that were never laid out. More bottom sheets are coming: the fare breakdown, POLi details and currency offer. Each needs the same find-then-lay-out steps, so I want one generic helper, reified on the fragment type. It waits for the fragment's view, then measures and lays out its root view at a fixed phone width, 1080 exact and height at most 1920. I'll leave the existing CVV lookup alone. It reads a few labels, checks the whole sheet with `unreadable`, and taps dismiss, and changing it isn't needed here.

The voucher sheet now gets checked before the code is typed. Its heading and title must not be blank, and the code field's hint must not be blank either. In the wallet test, I add a voucher that covers the remaining amount and tap Next. That should go through the billing page and start ConfirmBookingActivity, which is the zero-total path nobody exercises now. I call layOut(booking) after applying the voucher, because the Next button's state and visibility probably depend on the refreshed total.

For the OTP test, the worry is that resend does nothing or shows the resend error. I capture lastMail() before tapping tv_resend_otp. After the tap, the input's error must not equal paymentTypes_voucher_otp_resend_error, and the latest mail must differ from the captured one. After that the existing flow enters the new code. The error may be null after a resend, so I compare with a safe-call toString.

For the card test, I switch the number to a Mastercard test number. The comment says that card, billed in Australia, gets a currency choice offer. That depends on the fake backend treating this BIN as AUD, which I should confirm. The assertions look for "AUD" or "A$" anywhere in the sheet's texts, plus a readable heading. Then the test taps btn_payment_currency_continue before expecting the declined screen. The declined screen itself also needs its illustration, so I assert its drawable is non-null.

In the walk through each wallet, I reorder the list to start with POLi. Opening the POLi details sheet needs a layout pass and a tap. It seems safest to do that while the payments screen is fresh, before other methods have pushed and popped pages. Only tapping would prove little, so the helper's wait proves the sheet actually appears. For Google Pay I list every header and contact label that must be non-blank, and I require its logo drawable. A missing drawable becomes the string "no logo" so the failure message stays readable.

Smaller gaps get closed too. Billing now checks tv_amount_title. The review step taps the fare breakdown and checks that sheet's heading and journey heading. The confirmed booking's details screen checks its totals headings, including the outstanding one. Every one of these compares against an empty list, so a failure names exactly which label came up empty.